The account-security presenter builds on types and scheduler calls that don't match the project's RxJava 2 and nucleus5 setup. These are `ObservableCreator`, the `reactive.support` `BiConsumer` and `Schedulers.d()`. The logoff request should run on the standard io scheduler so the presenter compiles and behaves like the other presenters being aligned.

Right now `logoff()` cancels any running task under `taskId`. It then starts a request through a `mvp.factory.ObservableCreator`, and its observable subscribes on `Schedulers.d()` and observes on `AndroidSchedulers.mainThread()`. `Schedulers.d()` is not a standard RxJava 2 name, and it's unclear what it points to. The imports also pull `BiConsumer` from `reactive.support.function`. The sibling presenters (About, Set, MyBankCard, UserInfo) are moving to `nucleus5.presenter.Factory`, `io.reactivex.functions.BiConsumer` and `Schedulers.io()`. This one needs the same treatment so it matches what `StarterPresenter.start` expects after the wider change. That is probably true, but the signature of `start` still needs a check.

I'm keeping the change to a like-for-like swap rather than reworking how `start` is used. The success lambda still calls `onLogoffSuccess`, and the error lambda still shows `throwable.getMessage()` in a toast. `Schedulers.io()` is the right choice for a network call like `logOff()`. A test should confirm that the subscription happens off the main thread and that both callbacks still reach the activity.